The ContentLambda3 kind 3 path calls an order picker on z6 that has nothing to bind to, so the code around the series-list order selection cannot be compiled as one piece. Add a matching entry point that accepts that call, so the kind 3 branch compiles.

Today z6 holds small UI helpers such as the back button and f, which forwards to titledScreen. ContentLambda3 kind 3 expects an order picker on z6 that takes the kind string, the current order, an enabled flag, a title, a modifier, the select callback, and the usual composer, changed and defaults words. Nothing like that exists here, so the call site has nothing to resolve against. The current order comes in as Season, which FilterType now implements. The callback is an oy0, which is the type of tn1 that writes the picked value into the order state.

Nothing composes kind 3, so I am giving b an empty body instead of wiring it to a real Material picker. That matches the other unreached helpers in this set, such as ResultMapper.sortSelector and ad1.t, and it keeps the emitted UI unchanged. I will say in a doc comment that it emits nothing. A test only needs to confirm that calling b with null arguments or any flags returns without touching the composer.